The chat pager adapter no longer fits the code around it. The chat screen now refers to the adapter as ChatPagerAdapter and asks it for a page's buffer with getBuffer. The adapter still uses its older names for adding, finding, removing and reading pages. It also still calls listener methods that the connection interface no longer has, and message accessors that have since been renamed. The screen therefore does not build. The adapter's public names need to match what its callers use, and taps and long presses on chat lines must still reach the chat screen. Page lookup behaviour must stay exactly as it is.

The adapter keeps a LinkedList of ChatPage objects. The private pageAt turns an out-of-range index into null. getChannelAt and getTitleAt build on it, so a bad position gives a null buffer and an empty title. getMessageAdapter(channel) goes through indexOfChannel, which returns -1 for an unknown name, so that lookup also ends in null. removePage is the exception: it passes the index straight to LinkedList.remove, which throws on a bad index. Each ChatPage registers click and long-click listeners on its list. On a tap, a message of type 0 sends its trimmed user to listener.selectPage. Any other message sends the first word of its content. On a long press, the listener receives the text "user : content" through closePage.

The cause is a set of renames around the adapter. ChatConnection2 has dropped addPage, closePage, selectPage, markPageRead and getPager. It now declares closeConversation, openLink, onNickSelected, onUserSelected and getViewPager. The chat activity already imports ChatPagerAdapter and calls getBuffer on it. The message type the adapter reads is now reached through getKind, getNick and getSender. The adapter still uses the old names in all of these places, so it is the piece holding the build back.

I will rename rather than add aliases. Old names such as addPage and removePage could stay as thin wrappers that forward to new ones, and that would look like the gentler option. But the listener calls have to change whatever I do, because the old interface methods are gone. Keeping two names for every adapter method would only double the surface and blur which one callers should use. So getMessageAdapter becomes getAdapter, addPage becomes addBuffer, indexOfChannel becomes indexOf, removePage becomes removeAt, and getChannelAt becomes getBuffer. I also update the pageAt comment to name getBuffer. The method bodies change only in the names they call, so nothing about null handling or indexing changes. The tap handler calls onNickSelected in both branches. The long-press handler calls openLink with the same "user : content" string as before.

The edge cases stay as they are today. A bad position still yields null from getBuffer and "" from getTitleAt. An unknown channel still gives -1 from indexOf and null from getAdapter. A bad index to removeAt still throws. A null nick still prints as "null" in the long-press text. The tap branch for non-zero kinds now takes the first word of getSender. The handler's addEvent builds kind-2 lines whose text starts with the nick they are about, so getSender probably returns that text. I still need to check ChatMessage to confirm that before relying on it.

Other code has to follow. Every caller of the old adapter names in the chat activity and elsewhere needs updating to the new ones, and I still need to sweep for them. Whatever implements ChatConnection2 must provide onNickSelected and openLink with the expected behaviour. ChatMessage has to expose getKind, getNick and getSender. The class's own name has to be ChatPagerAdapter to match the activity's import.

A test should pin down the lookups. It should check that getBuffer and getTitleAt return null and "" for -1 and for size, and that indexOf returns -1 for a missing channel, which makes getAdapter return null. It should check that removeAt with a bad index throws. For the listeners, a stub ChatConnection2 can confirm two things. A tap on a kind-0 line passes the trimmed nick to onNickSelected, and a tap on another kind passes the first word. A long press delivers "nick : text" to openLink and returns true.